The dialog code for the number-story module ("Rechengeschichten") sets fonts and button borders with bare numbers: a style of 0 or 1 on the fonts and a 0 passed to the bevel-border factory. The buttons and labels look right, but a reader has to know that 0 means plain, 1 means bold, and 0 means a raised bevel. Please make these calls self-describing, the same way the other module dialogs are being cleaned up, so the code can be maintained without looking up constant values. Nothing should change on screen: the same fonts, weights and raised borders must appear.

In `ModulRGDialog`, the setup code builds every font with `new java.awt.Font(parent.fontString, style, size)`. The style is passed as a literal. The start button, finish button, task text area, task label, OK and delete buttons and the user label use 1. The digit buttons 0 through 9 use 0. Every bordered button also gets `javax.swing.BorderFactory.createBevelBorder(0)`. These literals work because `Font.PLAIN` is 0, `Font.BOLD` is 1 and `BevelBorder.RAISED` is 0. Nothing at the call sites says so, though. A casual reader cannot tell which buttons are bold or whether the bevel is raised or lowered.

Nothing is broken here. The problem is readability and consistency. The sibling dialogs are getting the same treatment: `ModulSSDialog`, `ModulZEDialog` and `ModulRZDialog` all swap their 0 and 1 font styles for named constants. `ModulRZDialog` already spells its start button border as `BevelBorder.RAISED`. I want `ModulRGDialog` to read the same way.

I'll replace each literal with the matching constant, mapping 1 to `Font.BOLD`, 0 to `Font.PLAIN` and the bevel 0 to `BevelBorder.RAISED`. I have to keep that mapping exact and not let any font slip from bold to plain or back. One option is to fully qualify the constants, as `ModulRZDialog` does with `java.awt.Font.BOLD`. That would match the surrounding `java.awt.Font` and `javax.swing.BorderFactory` style, but it makes already long lines longer. I'll use the short names instead and add an import for `javax.swing.border.BevelBorder` next to the existing `LineBorder` import. `ModulSSDialog` and `ModulZEDialog` follow the same pattern. For `Font.BOLD` and `Font.PLAIN`, the short name only compiles if `java.awt.Font` is imported in this file, so I need to check the imports and add it if it's missing.

Everything else stays as it is: font family, sizes such as `parent.fontSize-4`, `3*parent.fontSize/2` and `2*parent.fontSize`, colours, bounds and listeners. `finishButton` keeps `setBorder(null)` and gets no bevel, and only its font style changes. Edge cases are few because the values are identical, but I'll check each substitution against the old literal rather than applying a blanket replace. A stray 0 in a `Font` size or an `Insets` argument must not be touched. The `Insets(2, 2, 2, 2)` margins and the `parent.distance` margins are not styles and stay as they are.

Other files in the same cleanup need the same edits and already have them in progress. Any further module dialog that still uses `createBevelBorder(0)` or numeric font styles probably deserves the same pass. I'd grep the project for `createBevelBorder(0)` and for `Font(` calls with a literal 0 or 1 style to catch leftovers.

For verification, the main guarantee is that the rendered output does not change. A focused test can build the dialog, or just its components, and check the results. `startButton`, `ButtonOK`, `ButtonDel`, `taskLabel` and `userLabel` should report `getFont().isBold()`. The digit buttons should report `isPlain()`. The bordered buttons' borders should be `BevelBorder` instances whose `getBevelType()` equals `BevelBorder.RAISED`. This pins down the mapping, so a later edit cannot silently flip a weight or bevel direction. A successful compile also confirms the imports resolve.